The app's empty-state view still targets an older status-view interface, with its old package and its add-button and error-text methods. The status container now builds its overlays from a shared status-view API. The empty view needs to plug into that API, so its button works as retry and its hint text can be set.

Today DefaultEmptyStatusView imports StatusViewProvider from the old `status` package. It overrides `setAddClickListener` to wire the add button and `showError` to set the hint text. The container, MultipleStatusView, now works against `statusview.api.StatusViewProvider`. It calls `setRetryListener` on the empty, error and no-network providers whenever the retry listener changes. On every `showStatus` it calls `setRetryListener` again, plus `showMessage` when a message is given. So the old overrides no longer match the interface, and they would never be called.

I'll switch the import and rename the two overrides. Their bodies stay the same. The add button becomes the retry target, and the message goes into `tvErrorHint`. I'm keeping the null-safe `binding?.` calls. `showStatus` calls `createView` before it pushes the listener and message, so both land on a live binding. A null listener still clears the click handler. The loading view is being renamed to `showMessage` alongside this. Any other StatusViewProvider implementations probably need the same rename and are worth a look. A test should set a retry listener, show empty with a message, and check the button click fires and the hint text matches.